The main screen's discover tab has no tests: recommended users (群像), opting in, a card's links and the user search. Today the shared test helpers only store a logged-in user. They cannot bring up the main screen the way a user meets it after login. Taps made in quick succession are silently dropped. Delayed work on the main thread never runs, and the text of the app's toasts cannot be read. Tests need to start the app logged in, with that user's settings, tap as a real user would, and check the toasts they see.

Right now `enterApp` builds a `BeanUser` from the stub server's sign-up data and hands it to `AppData.INSTANCE.login`, and that is all. The real login screens also store the user's settings, meaning the recommend (群像) opt-in and the notification flag. A test of the discover tab depends on the opt-in state, because it decides whether the own card with the opt-in button is shown. So `enterApp` also fetches `setting/all` for the user from the app API and stores `user_recommend` and `notification` through `setQunXiang` and `setNotice`. It now makes a network call, so it has to declare `throws Exception`, and its callers must allow that. `imGet` only covers the IM API, so I add an `appGet` beside it that builds on `wy.api.host` and goes through the same `call`.

Every discover test starts the same way: log in, build `ActMain`, and wait until the app has settled. That belongs in one `launch` helper. "Settled" means three things: `IMManager` reports it is logged in, the conversation tab (`tv_conversation`) is selected, and the first sync has stored its timestamp in the `IMManager` SPUtils file under the user id plus `_async`. If a test taps the discover tab before that sync finishes, it probably races the IM setup.

Taps are the subtle part. `ToolsDoubleClick` ignores a click that comes within half a second of the previous one, and it remembers the previous one in a static `lastClickTime`. Robolectric gives each test a fresh clock, but a static survives across tests in the same JVM. The last tap of an earlier test can therefore sit ahead of the new clock, and the first taps of the next test get dropped. I reset the field to 0 through reflection in `launch`. I do not add a test hook to the production class. Within a test, `click` first advances the main looper by 600 ms, past the guard's half second, and then calls `performClick`. Two helper taps in a row are then never treated as a double click.

`await` calls `idle()` on the paused main looper. That runs only the tasks that are already due, and the looper's clock never moves. Anything posted with a delay, such as pager callbacks, debounced search or toast timeouts, never fires, however long the loop sleeps. I change each iteration to `idleFor` 20 ms, matching the 20 ms `Thread.sleep`, so the looper's clock keeps pace with real time while background threads answer. The bound stays 750 iterations, so 15 s at most.

Toasts come from ToastUtils, which shows the text in a custom view. `ShadowToast.getTextOfLatestToast` can then be null or empty. `toast()` returns null when no toast was shown, takes the shadow's text when it is not empty, and otherwise collects the text of every `TextView` in the toast's view through a recursive `texts` helper, then trims it. `texts` is public because tests also want it for cards and list items.

The new discover test should establish that opting in hides the own card, loads a first page of 20 recommended users, and saves `user_recommend` as 1 on the server. It should also check that moving to the last page appends more users. Together these exercise the settings taken from `enterApp`, the reset double-click guard and the moving looper clock. The explicit `Observer<String?>` and `Observer<Void?>` types in the base activity and fragments are probably needed for the Kotlin build. I will check that separately.